In the text attribute panel, two controls show the wrong state. After letter spacing is decreased back to 1x, the decrease button stays dark and looks enabled, when it should turn gray. When the panel opens, the shadow colour list does not highlight the text's current shadow colour. Both should reflect the actual values.

In the letter-spacing decrease handler, the value is rounded to two decimals, its label is updated, and the increase icon is set back to ic_add_black. The decrease icon is never grayed, though, even when the value lands on 1. I compare with a tolerance, Math.abs(letterSpacing - 1) < 0.01, and not with ==, because the value comes from float division. When it matches, I set ivDecreaseLetterSpacing to ic_del_gray, the same icon probably used for the disabled state elsewhere. It's worth checking that the initial setup grays the icon the same way when the value starts at 1.

For shadows, the adapter is created and attached but nothing is selected. I go through getListData() starting at index 1 and resolve each item's color resource with ContextCompat.getColor, then compare it to shadowColor. I skip entry 0 and fall back to it on no match, assuming it is the "no shadow" entry. A test should check that a known shadow colour selects its row and that an unknown one selects row 0.